Across the codebase, the import of com.velrivia.config.HttpUrl sits at the very top of each file, ahead of the android imports, instead of in order with the other imports. This breaks the project's import grouping and makes the import blocks inconsistent. It should be moved to its proper sorted place everywhere it appears.

In this adapter the HttpUrl import comes right after the package line, before android.content.Context and the rest of the android group, while the other third-party imports (the nostra13 image loader classes) and the com.evmero classes follow in their own block. The import was probably put in by a bulk edit that prepended it without regard to ordering. The fix is to remove it from the top and place it in the third-party block, after the nostra13 imports and before the com.evmero.pulseware imports. That follows the pattern of the sibling files, where it sits beside other com.velrivia.config imports such as Constant or ErrorStr, or after the lidroid imports.

This is purely cosmetic. Java import order has no effect on behaviour, so nothing compiles differently, and no test is needed beyond the build succeeding. The same move is needed in every file that has the misplaced HttpUrl import. Each file should keep exactly one copy of the import so no duplicate is left behind.